Our one-argument callbacks are typed against a home-grown UnaryFunction interface rather than Kotlin's standard one-argument function type. Kotlin lambdas and library code cannot be passed in directly and need adapting. Callbacks should use the standard Kotlin function type throughout, so they interoperate without wrappers.

In DensityScaledContentLambda the third argument, obj3, is cast to the local UnaryFunction and kept as defaultScaleFactor. That cast only works if callers hand over something implementing our own interface. Across the project the same type backs fields like OffsetChangeListener.onOffsetChanged and CallbackModifierNode.onEvent, and many classes implement it, from SelectionAnchorUpdater to the binding references. As a result a real Kotlin lambda reaching this code would fail the cast. I'm switching wholesale to kotlin.jvm.functions.Function1 rather than bridging the two interfaces, since a bridge would leave two parallel types and adapters at every boundary. Here that means importing Function1 and changing the cast. Nothing else in this method changes. The null check on obj, the SizeValue unwrap and the density and font-scale reads stay as they are.

The migration has to be complete. Any leftover implementer of UnaryFunction would now hit a ClassCastException at this cast. Where code returned the local Unit, it probably needs kotlin.Unit. I still need to check that the invoke method signatures match Function1. A test should pass a plain Kotlin lambda as the default scale factor and confirm it is invoked without a cast failure.